The main screen's code still talks about "birds" even though the list now holds generic `Character` entries. The method that builds the list is named after birds, the variables in the item-click handler and in the adapter's row binding are `bird` and `b`, and the drawing screen's comments say "bird name" and "bird icon". Anyone reading or extending the app is misled about what the data is. The wording should match the character model throughout, with the app behaving exactly as it does now.

Right now `onCreate` calls `initializeBirds()`, which fills `m_characters` with `Character` objects. The list's `onItemClick` pulls a `Character` named `bird` from the view tag and copies its name, icon and drawings into an intent for `DrawingsActivity`. The adapter's `getView` binds a `Character` called `b` to the row's icon, name and step count. The logic is fine. Only the names describe the old, narrower idea of the content.

I'll rename the method to `initializeCharacters()` and update its single call site. The click-handler local becomes `character`, and so does the adapter's `b`. In `DrawingsActivity` I'll change the two comments to say "character". I'm deliberately keeping the intent extra keys "birdname" and "birdicon" as they are, because they are a contract between the two activities. Changing them on one side only would quietly fall back to the default icon and a null name. Renaming both ends would be possible, but that changes behaviour rather than just naming, so it belongs in a separate change. I'm also leaving alone the view IDs such as `tv_birdname` and `iv_birdicon` and the field names like `tv_bird`. Renaming those would mean touching the layout XML and R references, which is a larger, riskier step that deserves its own change.

Since `initializeBirds` is private, I only need to check that there is no other caller within the class. The compiler will catch any I miss. There is no new behaviour to test. A quick manual check is enough: the list still shows icon, name and "N steps", and tapping a row still opens the drawings screen with the correct name, icon and steps.